The readymix fragment has local variable names that hide what they hold. The per-cubic-yard aggregate entry, read first from the coarse aggregate field and then from the fine aggregate field, is stored in a variable called `foo`. The tab-styling loops use `tabView_` with a trailing underscore. Anyone reading the tonnage calculation has to trace back where the value comes from. Please give these locals descriptive names so the aggregate math reads clearly. Behaviour must not change: the same results, the same toasts, and the same handling of zero entries.

In the calculation handler, a single double named `foo` is filled from `courseAgg` and then multiplied with `total_f` and divided by 2000 to get coarse tons. The same variable is then refilled from `fineAgg` and used again for fine tons. The comment above it already describes the entry as "per cubic yard", and the code divides by 2000 to give tons. The problem is only readability. The name says nothing, and the reuse across two fields makes it even harder to follow.

I'll rename `foo` to `aggregatePerYard`. One name still fits both uses, because in each case it is the per-yard aggregate figure, coarse and then fine. I could split it into two variables, one for coarse and one for fine. That is tempting, but it would change the structure around the try/catch blocks and the early return when the fine entry is zero. I want a pure rename here, so I'll keep the single variable and its reuse exactly as they are. I'll also rename `tabView_` to `tabView` in both tab-setup loops, the one for `mTabHost` and the one for `mTabHost3`. The underscore serves no purpose that I can find in the loop. I still need to check that neither method already declares a `tabView` in an enclosing scope, because that would be a compile error in Java.

The edge cases have to keep working exactly as now. A zero coarse entry skips the update, so the old coarse result stays on screen. A fine entry that fails to parse shows the toast "Please enter a number for Fine Aggregate!" while the new coarse tons stay visible. A zero fine entry returns early. The rename touches none of these conditions. The local `tons` inside the `if` block and the `tons` declared after the fine try block still sit in separate scopes, as before. Nothing outside this file refers to these locals, so nothing else needs to change.

For testing, a check should pin the arithmetic: 12.35 yards at 3000 gives about 18.5 tons, the example in the comment. It should also cover that a zero coarse entry leaves the earlier coarse result unchanged, and that a zero fine entry leaves the earlier fine result unchanged. The tab backgrounds should still get `tab_custom` on every child that has a title view.